The availability check treats a failed Google-services task as "unavailable" only when it fails with a particular wrapper exception type. When Google's own ApiException is what comes back, the check does not report false as it should. Failures should report "not available" instead of escaping.

AvailabilityCallback's completion handler calls task.getResultOrThrow with GmsApiException and maps that one exception to callback.onValue(false); success maps to true. The task probably surfaces failures as the real com.google.android.gms.common.api.ApiException and not as the wrapper type, so the catch clause would never match. The fix is to pass and catch the Google ApiException directly and drop the wrapper import. I write the Google class fully qualified because com.huawei.hms.common.ApiException is already imported under the same simple name for the HMS path.

I keep the result-discarding logic and the true/false mapping as they are. The existing comment still names GmsApiException, so I should update it. Any other code that throws or expects GmsApiException needs a look, and the wrapper may become unused. A test should check that a task failing with the Google ApiException yields false and that a successful task yields true.